CrashUtils's file-listing helper, listFileNames, is being renamed as part of a wider tidy-up of that class. The report-listing code in ReportUtil still calls it by the old name and will stop compiling. It should keep listing, migrating and sorting stored reports exactly as before.

Today ReportUtil calls CrashUtils.listFileNames(dir, suffix) twice. The first call, made once behind the migrationDone flag, finds ".ycrashreport" files and renames them to the new scheme through migrateReportName. The second call collects ".ycmreport" names, sorts them with ReportNameComparator honouring reverseOrder, and returns them. The helper is getting a new name alongside other CrashUtils renames, such as buildIdLoaded becoming initialized. So the smallest fix is to point both calls at the renamed method and leave the migration and sort logic alone. I don't want to keep a deprecated alias, because that would leave two names for the same thing.

I still need to confirm that the renamed helper keeps the old contract. It should filter by the same suffix rule and return an empty array rather than null when the directory is missing or empty. Otherwise Arrays.sort and the migration loop would throw. Any other callers of the old name elsewhere probably need the same update. A test should seed a directory with old-scheme and new-scheme report files, then check three things: the old files get migrated, only ".ycmreport" names come back, and the order flips with reverseOrder.